The adapter click handler only builds against internals of the BaseQuickAdapter and EasyAdapter libraries. It reads adapter fields with unclear names such as OooO0O0 and OooO0OO, and it uses a project-local null-check helper. None of this exists in the published BRVAH 4.0.1 API, so the handler and its sibling handlers break once we build against the real libraries. I want these handlers to use only public library calls and the standard Kotlin null checks. Row taps must still reach the item listener, and tapping an option cell must still select it.

Today the handler's item-click case checks that the view holder and adapter are non-null using util.NullChecks. It reads getBindingAdapterPosition() and drops the click on NO_POSITION. It then takes the listener from a field named OooO0O0 and calls onItemClick on it. The child-click case reads a SparseArray of ClickTag from a field named OooO0OO and looks up the clicked view's id. It casts whatever it finds to GatherInfoHolder and then updates the Apply or LandingPage content adapter depending on the holder's position. All of this depends on field names and types that BRVAH 4.0.1 does not expose.

For the null checks, I swap util.NullChecks for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The label strings stay the same, so any failure message keeps naming "$viewHolder", "this$0", "v" or "$adapter" as before. The long-click handler gets the same swap in the same way, so both handlers stay consistent.

For item clicks, the public getter getOnItemClickListener() returns a BaseQuickAdapter.OnItemClickListener, and in this library version its method is onClick(adapter, view, position). I keep the two guards in place: the NO_POSITION check still drops clicks on a holder with no current row, and a missing listener still means the click is ignored. Only how the listener is fetched and invoked changes.

Child clicks are the awkward part. BRVAH 4.0.1 keeps its child-listener array private, so this handler cannot read it. I could reflect into the field, but that ties us to another private detail, which is the problem I am trying to get rid of. The cleaner route is for GatherInfoHolder to become a real OnItemChildClickListener and implement the selection logic in its own onItemClick. ApplyAdapter then registers it through addOnItemChildClickListener with ViewIds.slContainer, and the library dispatches the tap itself. In this handler I set the local array to null with a comment explaining why, so the lookup branch finds nothing and does nothing. That prevents a second, duplicate selection path. The holder's own code keeps the "no item, no change" rule and the full-range notifyItemRangeChanged, so both the old and the new selected cells redraw. LandingPageContentAdapter probably registers its holder the same way, and that needs a look. The remaining case code and the ClassCastException comment still mention GatherInfoHolder, and I reword the comment to say "listener type" instead of ClickTag.

Other places touch the same internals and need the same treatment. The long-click handler and the Kotlin ClickListener should use mOnItemClickListener and getHeadersCount() or headersCount instead of the unclear fields. The Snackbar action should call the listener's onClick and then dismiss(). ApplyAdapter should override onCreateViewHolder and onBindViewHolder and compute its dp margins with TypedValue. Any remaining reference to ClickTag or util.NullChecks elsewhere probably needs checking as well.

A test should cover the following. An item tap delivers the binding adapter position to the listener set on the adapter. A holder at NO_POSITION produces no callback, and a missing listener is harmless. Tapping an option cell's slContainer selects that option exactly once, through the library's dispatch rather than through this handler. After that tap, the gather info's selectedId matches the tapped item, and the content adapter's selectedId matches it too. For the long-click handler, the test should check that it still returns false.